The seat-occupy manager does not build against the Universal Image Loader library it imports. Its DisplayImageOptions builder chain uses single-letter methods with unclear meaning that the builder probably does not offer. It also imports HorizontalListView from a package where the class probably no longer lives. Restore a clean build and keep the seat avatar placeholder and caching behaviour the same.

In the constructor I build imageOptions with DisplayImageOptions.Builder. After bitmapConfig(RGB_565), the chain calls a, c, d and b with R.drawable.family_audit_default, then c(true), then imageScaleType(IN_SAMPLE_INT), and ends with d(). These names mean nothing against the nostra13 builder, so the class probably won't compile. I'm mapping each call to its named builder method, following the mapping the sibling adapters (LiveHallAdapter, SuperGuardAdapter, ShopCarAdapter and others) use. The int-taking a and d become showImageOnLoading, c becomes showImageOnFail, and b becomes showImageForEmptyUri. The boolean c(true) becomes cacheInMemory(true), and the trailing d() becomes build(). The same drawable still covers loading, failure and empty URIs, and bitmapConfig and imageScaleType don't change.

I'm not adding a wrapper or shared options helper. Each adapter builds its own options today, and a literal rename keeps behaviour easy to check against the other files. The HorizontalListView import has to point at com.ixvavel.sixninexiu.lib.view.widget, and any layout XML that references the old package probably needs a look too. A test should construct the manager and check that the options report family_audit_default as the loading, fail and empty-URI image, with memory caching on.